After a playback error the service shuts itself down and unbinds. Tapping the play button afterwards should do nothing, but the activity tries to resume on a service that is no longer there. Closing the activity also stops the ambient sound players without freeing them or the sound pool, so native audio resources leak. Both should be handled cleanly.

In the play button handler, `myService` is read from `serviceConnector1.service`. If `isPlaying` is false the handler calls `playOrResume()` on it with no check. After the error path in `MyService` runs `shutdown()`, the connector's service is null. It should stay null now that `onError` returns true, so the completion listener no longer starts the next track. A tap then dereferences null. `isPlaying` is probably false in that state, so a null check on the resume branch is enough. I leave the pause branch alone and don't rework the connector. The test should tap play after the unbind and assert that `isMusicPlaying()` is still false. In the same test pass, the checkable row needs to report `isChecked()` correctly, which the `CheckableLinearLayout` fix covers.

In teardown, each of the nine ambient `MediaPlayer`s (`rainPlayer` through `waterWavePlayer`) is stopped and set to null but never released. That leaves the native players alive until finalization. I add `release()` after each `stop()`, inside the existing null guards. `soundPool` is never released either, so I release it before the handler cleanup. That call has no guard. It is probably always created earlier in the lifecycle, but I still need to confirm that before relying on it.